The shared base view holder no longer carries a type parameter for its view binding, and the taxi favourites row has to follow it. In its current form the favourites view holder still passes a binding type to the base class. It also sets the row title through a `title` field, while the item layout's title view is probably now named `tvTitle`. The row must keep exactly the same behaviour for home, business, bookmark and recent entries: the same icon, title text, prompt text and styling. It should also keep typed access to its binding without a cast at every use.

Today `TaxiMainFavoritesViewHolder` extends `BaseViewHolder<ItemTaxiMainFavoritesBinding>`, so `binding` is already typed inside `bindItem`. The method branches on position. Position 0 is home and 1 is business. In those two, an empty address shows grey register text. The remaining rows use a favourite icon or a clock icon, and the title is taken from `favoriteAddrName` unless that is empty or "NONE". Each branch writes the title through `binding.title`. The base class is moving to a non-generic form that takes a plain binding in its constructor. The generic argument will no longer compile, and `binding` will come back as the untyped base binding.

I have two options that the surrounding code already uses. `IconItemViewHolder` casts `binding` at every use, which is noisy and easy to get wrong. Most of the other view holders override `binding` with a getter that casts `super.binding` to the concrete type once. I'll take the override approach. It keeps every existing `binding.xxx` access in `bindItem` unchanged, apart from the title rename. The cast cannot fail, because the constructor always passes an `ItemTaxiMainFavoritesBinding.inflate(...)` result. The getter re-casts on each access, which is negligible for a row bind.

The title field changes from `title` to `tvTitle`. That points to the layout id being renamed to `tv_title`, probably to match the naming convention used elsewhere. I still need to check the item layout to confirm this, or make the rename there myself. All five places that set the title must switch: home, business, named favourite and its bookmark fallback, and recent. Any other code that reads the old id, such as click handlers further down or other holders inflating the same layout, still needs a look. The rest of the project's view holders need the same base-class migration. Some are already done, and some are still to check.

A test should bind each kind of row and assert the title text and icon. That means position 0 and position 1, each with an empty and a filled address. For a favourite, it should cover a real name, an empty name and "NONE", the last two falling back to the bookmark string. It should also cover the recent case. Rebinding a recycled holder with a different kind should confirm that the icon is hidden first and shown again, and that the title is overwritten.